A system notice whose text ends in the "|" separator does not come out right in the news screen's system message list. It should still appear there as a row showing the text before the separator, "系统通知" for the notice "系统通知|". A notice with an empty part after the separator should not go missing or break the list.

System messages are stored under NewsActivity.MSG_KEY_SYSTEM, and the list code probably splits each one on "|" to get its content and a second field. Java's String.split drops trailing empty strings. A message ending in "|" would then give a one-element array, and reading the second part would probably throw or skip the row. I still need to check exactly where the system list parses these strings before settling the fix. The likely fix is to split with a negative limit, or to treat a missing second part as empty, so the content still shows. I prefer that to rejecting such messages when they are stored, because the text is valid and the user should see it.

The test signs in a user and pushes "系统通知|" under the system key. It then opens the news tab from MainActivity and taps ll_news_system. On the next screen it builds the first real row of the refreshListView, skipping header views, and checks that item_tv_content reads "系统通知" with no separator left over. That pins down both points: the row exists, and its text is what came before the "|".